The drag handling in TransitionWrapper is hard to follow. Its onDrag switch branches on bare numbers 1, 2 and 3, and only a comment says these mean start, move and drop. We want the meaning of each branch readable in the code itself, with drag reordering and auto-scrolling working exactly as they do now. MODE_LIST should also be usable outside its package.

Today onDrag(View, int, MotionEvent) switches on plain integer cases. Case 1 sets dragging, records firstVisiblePosition, fromPosition and dragView, then calls reorderHelper.onLongPress(). Case 2 calls updateTarget and autoScroll. Case 3 clears dragging and autoScrolling and updates the target. The doc comment is the only thing that gives these numbers meaning. Those values are the same as the framework's DragEvent.ACTION_DRAG_STARTED, ACTION_DRAG_LOCATION and ACTION_DROP, so I'll switch on those named constants and reword the comment to match. A set of private constants would also work, but it would just duplicate names the platform already defines. I still need to confirm that DragSortHelper passes these exact action codes with this meaning. If it has its own numbering that only happens to match, using the framework names could mislead.

The generated switch is identical, so behaviour doesn't change. No new case is being handled, and any action other than these three is treated as before. I'm also widening MODE_LIST from package-private to public so a caller in another package can use it; its value 4096 stays. A test should feed the wrapper a start, location, drop sequence. It should check that dragging turns on at start and off at drop, that autoScrolling is cleared on drop, and that the reorder target updates as before. This pins down that only the spelling of the cases changed.